When a signed-in user likes a forum post on the home screen and the post list is then loaded again, the post does not show as already liked by that user. The list should keep reflecting the user's like after a reload, so the like does not seem lost.

Today the home forum test covers the post's comment and like counts from bar_articles.csv. It taps 点赞 and sees the like count grow. It also checks that tapping the post or the author's avatar opens the web view at the right address. Nothing checks what happens when the list is bound again. The like is probably held only in the view as it is bound at that moment, so a rebind from the source data loses the liked state. The fix probably belongs where forum posts are loaded and bound, so the user's own like is carried into the item data. I still need to look at how the forum client and the item binder store that state.

For the test, I rebind the first item of home_list_nb_list through StandInScreens.bind. That item sits in the forum home found from the screens. I then assert that the tag of home_nb_item_zan_text is true. The check goes after the navigation checks and before the logout in the finally block. That way the user is still signed in while it runs.